The launcher builds most of its screens in code: the player, song list, notes, quotes, home page, popups and loading layers. Their layout sizes are given as bare -1 and -2 instead of the named fill-parent and wrap-content sizes. Readers have to remember what each number means, and one comment in the home layout exists only to explain that -1 is "match parent". This makes the sizing hard to review and easy to get wrong. Every such call should use the named Android sizes, and every screen should lay out exactly as it does now.

Today the view-building code in the Launcher activity passes literal integers to layout-param constructors and helpers. -1 means fill the parent and -2 means wrap content. Examples are the seekbar's LinearLayout.LayoutParams(-2, -2, 1.0F), the player and notes roots at (-1, -1), the song RecyclerView at (-1, listHeight), RelativeParams.withRule(-2, -2, CENTER_IN_PARENT) for the empty view, and LayoutParamsSetter.apply(-1, descriptionHeight, ...) for the note description holder. The same habit shows up in HomeLayout, SongAdapter and AppUtils. Nothing is broken at runtime. The cost is readability. Mixed calls like (quoteWidth, -2) or (descriptionWidth, -1) put a pixel size next to a magic sentinel, and only memory of the Android constants tells them apart.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and change nothing else. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call receives the same int it receives now. That holds for the constructors and for the project helpers RelativeParams.withRule and LayoutParamsSetter.apply. I will use the ViewGroup.LayoutParams names rather than the subclass-qualified ones such as RelativeLayout.LayoutParams.MATCH_PARENT. The params here come from several classes: RelativeLayout, LinearLayout, AbsListView and RecyclerView. One spelling everywhere reads more consistently. I will not add local constants or a wrapper helper, because the framework names already say exactly what is meant.

I need to be careful to touch only the sentinels. Real pixel values must stay as they are. That covers listHeight, headerHeight, notesListHeight, quoteWidth, descriptionWidth, descriptionHeight and Launcher.instance.screenWidth. The 0 width with weight 1f in SongAdapter's text column stays 0, because it is a real size used with weight, not a sentinel. Negative numbers elsewhere in these methods are not layout sizes, and I must not convert them blindly. The same goes for other bare ints in nearby code, such as addRule(13) in HomeLayout or setOrientation(1) on the grid layout manager. Those are different constants. I am leaving them as they are so this change stays a pure size-constant rename.

Other files need matching work. AppUtils currently does not import android.view.ViewGroup, so it needs that import to compile. Launcher, HomeLayout and SongAdapter probably already import ViewGroup for other uses; SongAdapter's onCreateViewHolder takes a ViewGroup parent. I still need to check the imports in each file rather than assume. In HomeLayout, the comment that explains -1 as MATCH_PARENT becomes redundant. I will trim it to describe only the intent: as tall as the parent, one screen wide.

The edge cases are mostly about keeping each call's argument order. Width comes first and height second, including the withRule helper, where the third argument is the rule verb. Mistakes are easy where only one side is a sentinel, such as (-1, listHeight) versus (quoteWidth, -2). Every such mixed call needs a second look after the edit, so I do not swap MATCH_PARENT and WRAP_CONTENT or move them to the wrong axis.

For testing, behaviour should be identical, so the main checks are that the project compiles and the screens look the same. A focused check could build the player and notes views and assert on the width and height of their layout params. The song list back view and notes root should be MATCH_PARENT on both axes. The empty-list TextView should be WRAP_CONTENT on both axes. The song RecyclerView should have MATCH_PARENT width and a height equal to the computed listHeight. A short manual pass over the player, song list, notes editor and quotes page would back that up.